The callbacks on the image picker listener are named for things they don't do. onImageAdded fires when an upload succeeds, onImageClick when one fails, onImageRemoved on retry, and isEditable when the add tile is tapped. Anyone wiring up a picker has to read the view's internals to know what they'll get. The names should say what actually triggers each call.

In ImagePickerRecyclerView the listener calls are misnamed:
- onImageAdded runs when a file upload succeeds, and onImageClick runs when it fails.
- onImageRemoved runs after a failed item is re-queued through fileUploader.addTask.
- onPositionChanged gets the tapped adapter position, even though the interface calls that parameter "step".
- onImageReplaced runs when an item is deleted.
- onSelectionChanged runs only when isAllUploaded() is true, with the full list. Its doc says it gets only the selected items, which is wrong.
- onUploadFinished runs after new images are set on the adapter, before any upload has finished.
- isEditable is really the add-tile hook: returning false makes the picker open its own gallery.

I'm renaming the interface methods instead of adding correctly named ones beside them. Keeping both sets would leave two names for each event. Behaviour, parameter types and the order of calls stay the same. The new names are onImageUploaded, onUploadFailed, onUploadRetried, onItemClick (its second parameter renamed to position), onImageDeleted, onAllUploaded, onImagesAdded and onAddClick. The docs get fixed to match; in particular, onAllUploaded receives the whole current list.

Every implementer has to follow:
- SimpleImagePickerViewListener, including its note on which methods stay abstract.
- The anonymous listener in ImagePickerView.
- The Kotlin listener in InvoiceFilePickerView, which forwards onImageUploaded and deletes attachments in onImageDeleted.
- Anything else in the project that implements the interface, which I still need to search for.

A test should pin down four things:
- A successful upload calls onImageUploaded.
- The last upload to finish also calls onAllUploaded.
- A failed upload calls onUploadFailed.
- onAddClick returning false still opens the picker, and true suppresses it.